ArenaActivity no longer compiles cleanly now that the view models it uses expose Kotlin properties instead of Java-style getters and setters, and observed LiveData values may be null. The activity should build against the converted view models and keep its behavior unchanged.

ArenaActivity still calls setHasActivePriorityAssessment(true) on arenaActivityViewModel when the intent flag is set. It also observes calculatorViewModel.calculatorFailedToLoadError with a lambda typed as non-null Boolean. Related files are moving to Kotlin property syntax. ArenaViewModel's isInSnapshotMode and isBenchmarkUser become vals, and callers write calculatorViewModel.shouldReload = true. So I expect hasActivePriorityAssessment is now a plain var on the activity's view model. I'll assign it directly rather than keep a setter-style call that no longer matches.

The calculator observer is the subtler part. A LiveData of Boolean seen from Kotlin can deliver null, so declaring the parameter as non-null Boolean no longer fits. I'll make it Boolean? and check failedToLoadCalculator == true. That keeps the warning fragment for a true value and treats null the same as false, which avoids a crash or a silent type mismatch. A test should confirm the calculator-cannot-load warning still appears on true and nothing happens on false or null. It should also check that the priority-assessment flag still reaches the view model.